Toutiao native ads lose their icon. The constructor reads the icon from the Toutiao SDK ad, then throws it away, so an app that renders the ad itself never gets the icon image. The icon should be kept and made available when the SDK supplies one.

Right now the ToutiaoNativeAd constructor calls ttNativeAd.getIcon() and, when the result is not null, builds an MMAdImage from its URL, width and height. It never stores that object, so it is discarded at once. The ad already keeps imageList, which is never null, so the icon is the only image that goes missing. The feed ad API expects a getIcon() that returns an MMAdImage, so the Toutiao path needs somewhere to hold it.

The smallest fix is a public MMAdImage icon field, next to imageList, that takes the value the constructor already builds. I leave it null when the SDK has no icon, rather than making an empty image, so callers can tell that no icon exists. Whatever serves getIcon for Toutiao ads still needs a check that it returns this field. A test should mock a TTNativeAd with an icon and confirm that icon's url, width and height match. With a null icon, it should confirm icon stays null.